In ChestScreen, the layout-parameter locals are named params01 through params04. The same names are reused with different meanings in separate methods. In one place they are the four tab sizes. Elsewhere params01 is shared by all item containers, params02 by the prop containers and params03 by the chest containers. Anyone reading or changing the sizing code has to work out from context which object a numbered name refers to. I want each of these locals to be named for what it sizes, so the code can be read on its own. The layout behaviour must stay exactly the same.

The screen builds its layout parameters in two regions. First come the four tab ImageViews in tabImages. Each tab gets its own RelativeLayout.LayoutParams, sized from design widths of 174, 175, 175 and 174 at height 48, and a switch on the loop index assigns them. Later, one LinearLayout.LayoutParams of 158 by 307 with 10-unit side margins is shared across the twelve gold and diamond item layouts. Another, of 153 by 281 with 30-unit side margins, is shared by safeLayout, speedLayout and rocketLayout. A third, of 134 by 281 with no margins, is shared by the four chest layouts.

The problem is purely one of naming. params01 means "tab one" in the first region and "every item container" in the second. params02 and params03 shift meaning the same way. The numbering suggests an ordering or relation between objects that have nothing in common. The comments already explain what each object is for, so a name that carries the same meaning is the natural fix.

I'll rename the tab params to tab1Params through tab4Params, matching the tab they belong to. The shared ones become itemParams, propParams and chestParams, matching the containers the comments describe. I'm not restructuring anything: no array of params, and no collapsing the switch into an indexed lookup. The code itself suggests that, but it would change control flow, and the goal here is readability with zero behavioural risk. Folding the two identical 175-wide tab params into one object would also change semantics. Those params would then be shared instances, and a later mutation through one tab would reach the other. So I leave the four separate objects as they are.

Every use of each name has to move with it. That means the four case branches in the switch, the margin call and twelve setLayoutParams calls for items, the margin call and three calls for props, and the four calls for chests. These are local variables, so nothing outside their methods refers to them, and no other file needs touching. The two regions are probably separate methods, since the names don't currently clash. The new names are distinct anyway, so scoping doesn't matter either way. I need to make sure no old numbered name survives in either region. A stale reference would either fail to compile or, worse, bind to a field of the same name if one exists. That is worth a quick search of the class.

The edge cases are mostly about preserving sharing. The item, prop and chest params stay single instances shared across their containers. The existing comment notes that a change made through one reaches all of them. The tabs stay one instance each. All sizes, margins and scaler calls stay as they are.

No new test is really warranted for a rename. If there is any check, it should confirm that each tab keeps its own width and the tabs together total 698 design units. It should also confirm that the item, prop and chest containers still get the same dimensions and margins as before. A build plus a visual comparison of the screen is the practical verification.